CollectStoreFlag needs to hand the launcher's playback controller to its CollectEnabledSession block through the media helper's suspending call, but there is no way to call it with an explicit continuation. It should suspend or return like any other suspending call.

This file already bridges callers that work with explicit continuations: aliases such as MigrateDiraContinuation and the flow accessor on ListenerRegistry. The media helper's N(launcher, block) is a suspend function taking an AudioServiceLauncher and a block over PlaybackController. CollectStoreFlag holds that block untyped and holds its own continuation, so it cannot call N directly. I add an overload of N on GlideMediaHelpers taking the launcher, the block as Any and a Continuation. It wraps the real call in a suspending lambda and starts it with startCoroutineUninterceptedOrReturn.

I prefer this to resuming the continuation by hand or launching a new coroutine. It keeps the usual contract: the value comes back directly when N finishes without suspending, or COROUTINE_SUSPENDED comes back and the caller's continuation is resumed later on the caller's own context. The casts of the block and the continuation are unchecked, so a block with the right arity but the wrong parameter type only fails when it is invoked. A test should cover both paths: an immediate return, and a suspension that later resumes the caller with the block's result.